Closing a screen does not stop it from following the phone's location. After the loading-photo screen, the unloading-photo screen or the price-change screen is closed, a later location fix still reaches it. On the photo screens it overwrites the latitude the screen remembers and the latitude saved in shared preferences. This happens even when the launcher screen is closed as well. A closed screen should leave locating alone: its last known position and the saved latitude should stay as they were, and nothing should keep locating for it. Otherwise stale screens keep running and corrupt the position later watermarks rely on.

From what the symptoms suggest, each of these screens probably starts listening for location when it is created and never lets go. When a fix arrives later, the callback still runs against a destroyed activity. On ZhbdActivity and XhbdActivity it writes `latitude` into the field and into ShareUtils. On ModifyPriceActivity it probably fills in `address`. I still need to check where the listener is registered. It may be on Start, the location client, or the activity itself. The launcher MainActivity may also be keeping locating alive, since the case I care most about has both the launcher and a photo screen closed.

I could check `isDestroyed()` inside each callback and simply ignore late fixes. That stops the overwrite, but the location client keeps running for a screen nobody can see, and every new screen would need the same guard. It is cleaner for each screen to unregister its listener when it is destroyed. Whoever owns the client should stop locating once no screen needs it any more. That matches the owner-per-lifecycle pattern the screens already follow for the rest of their setup.

Edge cases I need to handle. A screen can close before its first fix arrives. ModifyPriceActivity is the plain example: it opens with an empty intent and closes straight away, so `address` must stay null. A photo screen can close after its first fix while a server call is still in flight. Unregistering must not break a screen that is opened again for the same order. The launcher and a photo screen can also close in either order, and the later one must not restart locating.

The tests should open a screen, let it take the first fix (Start.locate with 30.37 latitude), and wait for the loading dialog to go away and the server to settle. Then they close the screen fully with pause, stop and destroy. Then they push a different fix, 31.5 latitude, through Start.locate and advance the main looper 31 seconds so any periodic relocation would fire. Afterwards the field and the saved "latitude" must still read 30.37. I'll put the open-fix-close sequence into a shared helper, `closedAfterFirstFix`, so XhbdActivityTest can reuse it. I'll add one variant where MainActivity is built and destroyed too, plus a ModifyPriceActivity case checking `address` stays null.